The generic callback interface in the `callback` package is called `ActionService`. That name reads like a service, yet it only delivers results and errors back to callers such as `FenceApi`. It should carry a callback-style name that matches `ResultCallback`, so readers stop mistaking it for a service.

Today `FenceApi` imports `callback.ActionService` and takes it as the callback parameter in `notifyGuardedUploadPosition` (typed with `InstructionId?`) and `getGuardedPosition` (typed with `GuardedPositionInfo?`). On the empty-`guardedId` path, these methods report back through it, for example with `callback.notifyError(FAILED_CODE, ...)`. The interface is a plain generic callback, and the "Service" suffix misleads next to `ResultCallback` in the same package. I'm renaming the interface to `ActionCallback<T>` and leaving its members alone. That keeps the change to naming only, where merging it into `ResultCallback` would mean reconciling two contracts.

In this file, the import and both parameter types need updating. The method bodies and the `notifyError` calls stay the same. Other implementers and call sites across the project that still reference `ActionService` need a look and probably need the same rename. No new behaviour needs testing, so a clean compile plus the existing fence API tests should be enough.